FBUploadResult.getCodeDescription maps result codes to the retMsg strings used in upload monitoring, but it matches on literal numbers that repeat the CODE_ constants. Its own doc comment warns that the two must change together. If either side is edited alone, monitoring quietly reports the wrong message or "UNKNOWN". The mapping should follow the class's constants by itself, with no lockstep edits.

Right now getCodeDescription switches on the literals 0 through 8 and -1, and each case returns the name of a CODE_ constant, or "SUCCESS" for 0. Any other value falls to "UNKNOWN". The javadoc says outright that these case numbers repeat the CODE_ constants, which is the whole problem: the link lives only in a comment. I want each case label to be the constant itself: CODE_SUCCESS, CODE_EMPTY_CONTENT and so on through CODE_CLIENT_NOT_VERIFIED and CODE_SYSTEM_ERROR. Then the comment can drop the "must change together" sentence and keep the sentence about "UNKNOWN".

This only compiles if every CODE_ field is a compile-time constant, a static final int with a constant initializer. That is probably true, but I still need to check it. The compiler also rejects duplicate case labels, so if two constants ever share a value, the build fails instead of one mapping silently winning. I won't build a map keyed by constant or use reflection on the field names. A plain switch stays cheap, and the returned strings, including "SUCCESS", stay exactly as they are for monitoring. A test should pin each CODE_ constant to its string and check that an unlisted value returns "UNKNOWN".